The parcel creator for value lists refers to its list, builder and empty-vector types by short, meaningless names such as y72, ln1 and w62. That makes the unparcelling logic hard to follow and review. It should use descriptive type names that match the ones used elsewhere in the project, and its behaviour should stay exactly as it is.

ValueListCreator.read takes a null loader and swaps in its own class loader. It then reads an int count. A count of 0 gives an empty y72 without making a builder. Otherwise it gets a builder of type ln1 from w62.f.e(), adds that many in.readValue(loader) results in written order, and wraps builder.c() in a new y72. newArray allocates a y72 array. The logic is fine; the trouble is that y72, ln1 and w62 say nothing. The same types are being renamed across the project, for example in ComposeLambda, where storage.a now gets a SnapshotStateList. So here I use SnapshotStateList, PersistentListBuilder and SmallPersistentVector to match.

This is a rename only. I keep the member names f, e and c as they are, because changing them would ripple into other files. I also update the comment that names the empty-list type. Every other reference to these types has to change at the same time or the build breaks. A round-trip parcel test should check three things: count 0 gives an empty list, values come back in their written order, and newArray returns the right element type.